The home screen asks for storage access when the user starts a scan, but the "storage permission" warning does not reliably appear after the user denies it. The home fragment also still uses unclear one-letter method names for the permission callback and for string lookup, and an outdated binding type. Now that its base fragment is a standard AndroidX Fragment, the home screen should use the standard fragment callbacks and the binding for its fragment_home layout. A denial should always show the warning, since tapping again is the only way forward.

Today, when READ_EXTERNAL_STORAGE is missing on API 23 or later, `HomeFragment` calls `ActivityCompat.requestPermissions` on `baseActivity` with request code 0 and returns false. Asking through the activity sends the result to the activity's callback, so the fragment's handler probably never runs. That handler is an override named `a(int, String[], int[])`, and it also calls `a(R.string.storage_permission)` for the toast text. Those names only made sense against the old base class. `BaseFragment` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getActivity` and `DataBindingUtil.inflate`, so `a` no longer overrides anything and no longer resolves to a string lookup.

I'll call the fragment's own `requestPermissions` with the same two permissions and code 0, so the result comes back to this fragment. I'll rename the handler to `onRequestPermissionsResult`, call through to super, and fetch the text with `getString`. The `ActivityCompat` import goes. The generic type becomes `FragmentHomeBinding` from `app.recovery.databinding.binding`, which binds the fragment_home views by id. I still need to check that the click handling in this class uses only fields that binding exposes, such as `lvScanPhotos`, `lvRestoredPhotos` and `cvVideoRecovery`.

The behaviour of the check stays as it is. Only `grantResults[0]`, the read permission, is inspected. An empty array counts as denied. The method still returns false right away, so after granting the user has to tap again. A test should check three cases: a denial in the fragment's callback shows the long toast with the storage_permission string, a grant shows nothing, and an empty results array also shows the toast.